The new-record step of the follow-up flow has three problems. When no contact choice is picked and the patient already has contacts, the form insists on at least one added person, but those people are never sent with the record. Choices "1", "2" and "4" skip the location check, yet submitting still reads the current location, so a missing location fails late instead of showing the usual "Location is unavailable" message. Also, since the page now lives inside the stepped flow, its fragment work goes to the wrong manager. All three should work as a user expects.

Today `submit()` builds the `SaveMaster` and attaches `FamilylistItems` only when `ContactValue` equals "3". When `ContactValue` is null it sets neither a contact nor a list. Yet `validate()` treats no choice with a nonzero contact count the same as choice "3": it requires at least one added person and a known location. So the user is forced to add people who are then dropped. The fix is to attach the family list in the null branch too. The contact value stays unset, because no choice was made. I want the doc comments on `submit()` and `validate()` to say the same thing, and the comment inside `submit()` should state that the added persons are sent.

In `validate()`, choices "1", "2" and "4" fall through with no checks at all. `submit()` then reads `AppController.getInstance().location.getLatitude()` and `getLongitude()` unconditionally, so with a null location it probably throws after the progress dialog is already showing. I'll add a final else branch that checks location for every other case, using the same toast text, "Location is unavailable", and setting `valid` to false. That keeps one message for the user and lets the existing structure stay as it is, so I don't need to rewrite the condition chain. `Integer.parseInt` of the tier level and patient id can still throw on non-numeric values, as the doc comment already says. I'm not touching that here.

The fragment manager is the third issue. As a step page, `getFragmentManager()` returns the hosting LinkFragment's child manager, not the activity's. Whatever this fragment does with `fragmentManager` later, such as navigating or showing something after save, probably needs the activity's `getSupportFragmentManager()`. The sibling step pages, `QurentineCheckFragment`, `ChangeStatusFragment` and `NotExistFragment`, have the same pattern and get the same change with the same comment, so the behaviour stays consistent across steps.

A test should drive the record page: pick a tracing option, add a person, check that the added-persons list shows one item, submit and confirm, and check that the flow moves on to the next step. Ideally it also checks that the backend record contains the added person when no choice was made. A second test with choice "1", "2" or "4" and a null location should assert the "Location is unavailable" toast and that nothing is submitted.